The lab order specimen dropdown is hard to follow. Its menu class pretends to be a composable function type, and each item's label and click go through separate helper classes. Each item should read directly: it shows the specimen's display name, and a click sets that specimen on the lab order and closes the menu.

Right now LabOrderSpecimenMenu implements a `@Composable ColumnScope.() -> Unit` supertype and overrides invoke. For each LabSpecimenType entry, it hands DropdownMenuItem two objects: LabOrderSpecimenItemText(type) for the text and LabOrderSpecimenItemClick(viewModel, type, expanded) for the click. Subclassing a composable function type is unusual and confusing. The two helper classes only wrap a single Text call and a single viewModel call that also closes the menu.

I'll drop the function supertype and make invoke a plain `operator fun invoke(scope: ColumnScope)`, so existing calls of the form `menu(scope)` still compile. Callers that pass the menu itself as a `ColumnScope.() -> Unit` content lambda would break, so I need to check the call site in the lab order screen. Each item gets inline lambdas: `Text(type.displayName)`, and on click `updateLabOrderDetails(specimenType = type)` followed by `expanded.value = false`. I need to add the Text import. The old helper classes are probably now unused and can be deleted. A UI test should check two things: every specimen appears in enum order with its displayName, and clicking one updates the specimen type and closes the menu.